The obligation filter click listener no longer matches the code it depends on. It reads the filter selections from the view model's filter data under property names that don't exist there (categories, priorities, taskTypes). Its comment also names a result callback that the fragment no longer registers. The filter screen should open again with the current category, priority and task-type selections pre-filled, and the comment should point at the real result handler.

The listener builds an intent for ContractObligationFilterActivity. It packs the spinner lists and the current filter state from fragment.viewModel.filterData, then launches it through fragment.filterLauncher. The other fields it reads are assignedTo, displayDate, dateOption, endDate and specificDate. Those already match what the rest of the code uses. The three list fields do not. ObligationFilterListener reads viewModel.filterData.category, priority and taskType when it decides isSaving, so those are probably the real property names, and the plural names here probably just don't compile.

I'll change only the property accesses. The extra keys stay exactly as they are (" obligation category" and so on, with the leading space), because the comment warns that the activity reads these exact strings. I won't rename the properties on the filter data class. Other callers already use the singular names. The fragment now registers ObligationFilterListener(this) on filterLauncher, so I'll update the comment about where the result goes to name that class instead of FilterResultCallback. The else branch for no connection stays untouched.

These lists can be null. ObligationFilterListener guards them with ?. and a try, so passing null into putParcelableArrayListExtra should just leave the extra empty. That is worth checking against how the activity reads it. A test should confirm that the launched intent carries each of the three lists under its existing key, and that the result reaches ObligationFilterListener.